Verification gives wrong results when an installable unit has more than one binary artifact. Every artifact for a unit goes into the same temporary zip, so later artifacts are appended to earlier ones, and only the first one's entries are ever checked. The content check also misses installed files that are shorter or longer than the packaged entry when the zip header gives no size. On top of that, an I/O error partway through leaves files and streams open and the temporary file on disk. Verification should check every artifact, catch length differences, and clean up after itself.

For each installable unit, the job creates one temp file and opens a single FileOutputStream on it. It then loops over the unit's artifact keys. For every key with the "binary" classifier, and for each repository that contains it, it calls repo.getArtifact into that same stream. After a successful fetch, it opens the temp file as a zip and compares each entry with the file of the same name under the install location. It reports "missing" when the path does not exist, and "modified" when the sizes differ or the bytes differ.

The first problem is that the output stream is never reset. A second binary artifact, or the same artifact from a second repository, is written after the first one's bytes. A ZipInputStream reads from the front, so it sees the first archive's entries again, and the later archive is never examined. The fix I want is to clear the file just before each getArtifact by truncating the stream's channel to zero. When the channel shrinks below its position, the position moves back to the new size, so the next write lands at offset 0. I prefer this to creating a fresh temp file for each artifact because it keeps one file per unit and one cleanup point. Closing and reopening the stream would also work, but it would churn descriptors for no gain.

The second problem is in the byte comparison. The loop runs only while both reads are not -1, so it stops as soon as either stream ends. When entry.getSize() is -1, the size shortcut is skipped. In that case an installed file that is a prefix of the entry, or the entry plus extra bytes, passes as unmodified. I'll change the loop to continue while either stream still has data. Once one side ends, its -1 will not equal the other side's byte, so the mismatch is reported and the loop breaks. When both reach -1 together, the loop exits cleanly. The path where the sizes are known and differ still reports without reading content, and the missing-file check still fires for directories as well as files.

The third problem is cleanup. The FileOutputStream, the ZipInputStream and each per-file InputStream are closed only on the normal path, and temp.delete() only runs if nothing throws. An IOException from a read jumps to the outer catch, leaks the handles and leaves the zip behind. I'll wrap each in try/finally: the inner stream closes around the comparison, the zip stream closes around the entry loop, and the outer finally closes out and deletes temp. Entry closing stays at the end of each iteration of the entry loop.

Some behaviour stays as it is. A repository whose getArtifact status is not OK is skipped without comment. An artifact present in several repositories is still downloaded and checked once per repository, which may give duplicate error messages. The debug println calls remain. Whether any of this should change is a separate question, and I'll leave it alone here.

A test should give a unit two binary artifacts with distinct contents and confirm that entries from the second archive are checked, for example that a file only the second archive contains is reported missing when it is deleted. It should also build an entry without a size in its header, install a file that is one byte shorter and one that is one byte longer, and expect "modified" for both. An identical file must produce no error. Finally, forcing an IOException during the comparison should leave no temp zip on disk.